The login OTP verification screen no longer builds against the project's libraries. Its HTTP calls, error types, request queue and SMS retriever calls use packages that the rest of the app has moved off. Other screens now use stock Volley and the shared network queue, and this one needs to match. On Android 13 and later, the listener for the SMS-retrieved broadcast must also be registered in a form the platform accepts, and only for broadcasts from Play services. Once an incoming OTP SMS fills the code boxes, verification should start on its own, exactly as if the user had tapped Verify.

Right now the activity builds its SMS retriever call from several pieces: a `SmsClient`, an `ApiCall.Builder` with a `StartRetrieverCall`, a `SmsFeatures.RETRIEVER` feature and a `methodKey`, all returning a `PendingTask`. Its verify request is a `JsonPostRequest` with `ApiRequests` listeners and `requesterrors.*` types. Resend goes through `ResendOtpRequest` and its two listeners, and the queue comes from `requestqueue.VolleySingleton`. The sibling screens, such as the category and business fragments and business-type selection, are moving to `com.android.volley.toolbox.StringRequest`, `Response.Listener<String>`, Volley's own error classes, `network.VolleySingleton` and `api.ApiHeaders`. This file has to follow so the app compiles as a whole.

For the retriever, I want the Play services API directly. `SmsRetriever.getClient(this)` gives a `SmsRetrieverClient`, and `startSmsRetriever()` returns a `Task<Void>`. The listeners attach with `addOnSuccessListener` and `addOnFailureListener`. I keep `SmsRetrieverSuccessListener.INSTANCE` and `SmsRetrieverFailureListener.INSTANCE`. Those helpers probably need to implement the GMS `OnSuccessListener`/`OnFailureListener` interfaces, and that still needs a look. The whole block stays inside the existing try/catch, so a missing Play services install still only logs.

Receiver registration is the part most likely to hurt on newer devices. The current plain `registerReceiver(smsReceiver, intentFilter)` declares no export state, and on recent target SDKs that is rejected for broadcasts that don't come from the system. The SMS_RETRIEVED broadcast comes from Play services, outside the app, so the receiver has to be exported. On TIRAMISU and above I pass `RECEIVER_EXPORTED`. Below that I use the overload without flags. In both cases I pass `SmsRetriever.SEND_PERMISSION` so that only senders holding that permission reach `SmsReceiver`. I add a comment explaining why exported is correct here, so nobody flips it to not-exported later and silently breaks autofill.

For the network calls I switch the verify request to a `StringRequest` with method 1 (POST), keeping the same verify URL. `onResponse` now takes a `String`. The existing parsing body can stay as is, since the `(String)` cast is now merely redundant. The error branches map one-to-one onto `NetworkError`, `NoConnectionError`, `ServerError` and `TimeoutError`, and they show the same string resources as before. Resend keeps its send-otp URL and method, but it is built from `LoginOtpRequest`, `LoginOtpResponseListener` and `LoginOtpErrorListener` in `app.ui.helpers`. I need to confirm those exist with matching constructors, and that the old `ResendOtp*` helpers are either gone or unused elsewhere. `getHeaders`/`getParams` overrides in the unchanged part of the request should resolve against `api.ApiHeaders` and Volley's signatures, which also needs checking.

The autofill step needs a hook that `SmsReceiver` can call once it has written the digits. I add a public `onOtpFilled()` that calls `onClick(findViewById(R.id.btnVerifyOTP))`. Going through `onClick` instead of calling the verify method directly means the auto path gets the same validation, loading dialog and request as a manual tap, with no second code path to drift. This assumes `btnVerifyOTP` is in this activity's layout. If it isn't, `onClick` would get null. The receiver side still has to be changed to call this method, and it should only do so when the activity is still alive.

Tests should pin down several things. On API 33+ the receiver is registered exported and with the Play services send permission, and below 33 it is registered with the permission and no flags. A filled OTP from the receiver fires exactly one verify request to the verify-otp endpoint. Resend posts to the send-otp endpoint. Each Volley error subclass produces its matching toast and clears the loading dialog.